The game screen and the computer-player classes are hard to follow because many names say the wrong thing. An off-screen sprite called `hiddenYellow` is really used only to delay turn hand-offs. The base sprite sizes are called `pawnW` and `pawnH`. The field `difficulty` is not a difficulty. `MoveAnimator.completedRounds` holds the last dice roll. The back-key check compares against the bare numbers 4 and 111. Listener parameters are named `x`, `y`, `z`, `p` and `t1`. Please rename these so the names match their roles. Gameplay, layout and input handling must not change at all.

Today `GameScreen` keeps a set of public statics whose names no longer describe them. `hiddenYellow` is a yellow sprite placed at y -1000 with 0.01 scale. The Slot*Action classes attach `Actions.delay(0.6f)` followed by a Runnable to it, which then calls `DiceStateController.updateDiceState()`. So its only job is to serve as a timer host. `pawnW` and `pawnH` (253.944 by 142.08) are passed only as the size of the red, green, yellow and blue base sprites, not pawns. `quitPanelY` is set to 47 and `difficulty` to 4 in `initConstants()`. From how they are probably read elsewhere, they are a pawn offset and the number of pawns needed to win, but I'll confirm at each use site before choosing names. `spareImage` is a misleading name for what is really the result panel.

The roll bookkeeping has the same problem. `MoveAnimator.completedRounds = MoveAnimator.remainingSteps` runs right after the lane controllers are dispatched, and it then picks the dice face image. The comment there already admits it "still holds the previous roll" during the handler call. It is a last-roll value, not a round count.

In `playCapture`, the color id comes from `piece.dice.position`. That field on `DiceSprite` is really the owning slot group, so I'll rename it on `DiceSprite` and update this read to match. `pickMove` takes a parameter called `diceAnimation` that is just the piece being tested for a capture. A comment still points at `DiceDeploymentHandler`, which should be `LaneOneController`, because that is what color 1 dispatches to.

There are smaller issues too. `keyDown` checks `keycode == 4 || keycode == 111`. These are libGDX's `Input.Keys.BACK` and `Input.Keys.ESCAPE`, so I'll import `Input` and use the named constants. The values are identical, so behaviour does not change. The two `touchDown` overrides on `diceImage` name their parameters `x, y, z, p, t1`, which shifts the first three meanings by one. I'll give them the standard names `event, x, y, pointer, button`. Neither body reads them, so this is only about readability.

I considered a cleaner alternative: giving the delay its own plain `Actor` instead of reusing a yellow sprite. That would change what gets added to `group` and could affect draw order or asset loading. A pure rename of the field keeps the object identical, and the new name still tells readers what it is for. For the same reason, I won't move any constants into a separate holder class. All values in `initConstants()` stay exactly as they are, and only the left-hand names change.

Because these are public statics, every reader elsewhere must be updated in step:
- SlotOneAction, SlotTwoAction, SlotThreeAction and probably the other lane controllers use the delay sprite.
- `MoveAnimator` declares the roll field.
- `DiceSprite` declares the slot-group field.
- Other users of `difficulty`, `quitPanelY`, `spareImage`, `pawnW` and `pawnH` still need a search.

While I'm in the Slot*Action classes, I'll also rename the single-letter locals `s`, `d`, `b` and `check` to names that describe them. I'll fix their doc comments that still say `thirdPlayer` or `chooseToken`, without touching the control flow.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Both Android Back and desktop Escape still close the settings panel. The dice image shows the face for the roll just made. A computer seat that cannot start still passes its turn after the 0.6-second delay.